The filter material callback still talks to the download manager in the old way: it calls its members directly and tags the cache with the old download type. The other material screens (brushes, paper textures, badges) now go through one shared download manager instance and one cache type. Filters should do the same, so they use the same cache and the same set of listeners.

Right now, when a filter material response carries a mirror source, the callback calls findCachedFile on DownloadManager with DownloadManager.DownloadType.FILTER. If no file is found, it registers a DownloadListener, then calls enqueue. The listener ignores everything except COMPLETE for source.sourceUrl, removes itself, and then calls showFilterPreview. Elsewhere the callers are moving to DownloadManager.INSTANCE and DownloadManager.CacheType, as in the try-brush lookup and the canvas paper texture lookup. This callback is the one left on the old calling form and the old type name, so I am moving it to INSTANCE and CacheType.FILTER.

The main thing to get right is that addListener, enqueue and removeListener all go through the same INSTANCE. If the listener is registered on a different object than the one that runs the download, the COMPLETE event never reaches it, and it also never gets removed. I am keeping the current order, with the listener added before enqueue, so that a download that finishes quickly is still caught. I am also keeping the self-removal before the preview, so a second COMPLETE for the same URL does not show the preview twice. Other places that still use DownloadType probably need a look as well.

A test should check two paths. First, when a file is already cached there is no enqueue: it goes straight to the recycler if the unpacked filter file exists, and otherwise the preview is built from the cached file. Second, when nothing is cached, exactly one preview appears after COMPLETE for the matching URL, and COMPLETE events for other URLs are ignored.